The push notification test checks only one kind of message, the ordinary person-store message. Virtual-visit messages and portal messages are supposed to land on their own notification channels with their own text. Nothing checks this, so a change in routing could go unnoticed. Add coverage for that routing.

The test already sends one push and checks that it posts on the person_store_notifications channel with the title "New message". It never sends a push with a visitURL and messageType, or one whose alert sits in a JSON payload with customerID and ticklerType. Those two kinds are meant to route to other channels, but nothing checks that. I add two deliverPush calls after the first check and before the tap step, so the later contentIntent check on the first notification stays as it is.

Then I read every notification from the shadow NotificationManager. I map each one's channel id, with the package prefix stripped, to its android.text. I compare that map against the expected three entries in one assert. If two messages landed on one channel, the map would hold only one entry for it and the compare would fail. So a single comparison checks both the routing and that each message gets its own notification. The JSON payload contains commas, so the LaunchApp push helper also splits its data only at a comma that comes before a key=.